The photo preview screen and the media release screen launch several child screens for a result: tags, media release, license, folder selection and signature. Each call and each result check uses a bare number such as 10002 or 10006. Nothing ties a launch to the branch that handles its result, so a typo or a clash between screens would fail silently. The codes should be named once and shared across screens. Today's numbers and behaviour must not change, and any given launch and its result handling must plainly refer to the same code.

Right now PreviewActivity starts the tags screen with 10002, the media release screens with 10003 and the folder picker with 10006, all as literals. Its onActivityResult switches on the same literals. 10002, 10003 and 10005 fall through into one block that reads the "image" extra back into the selected item. 10006 takes the whole "media_items" list. MediaReleaseActivity launches the signature screen with 10004 and checks requestCode == 10004 in its own onActivityResult. A comment there already warns that the two must match. That comment is the real symptom: the only thing linking each sender to its receiver is the reader remembering the number.

The fix I want is a single home for these codes, so every call site and every case label names the same symbol. The project already has a com.bravadex.photographer.constants package, and both activities can import Constants from there. I will refer to REQUEST_CODE_TAGS, REQUEST_CODE_MEDIA_RELEASE, REQUEST_CODE_LICENSE, REQUEST_CODE_SELECT_FOLDER and REQUEST_CODE_SIGNATURE. I still need to check whether these fields exist in Constants and what values they hold; if not, I add them with today's numbers. Private constants in each activity would also be possible, but the codes are shared across screens, which is exactly the risk. Per-class constants would leave that risk in place.

The values must be compile-time constants, meaning static final int initialised with literals, because PreviewActivity uses them as switch case labels. Otherwise the switch will not compile. They must also keep their current numbers. If another screen still uses a literal for the same purpose, or something else hands one of these screens a result, changing a number would break it without any error. 10005 is the license code, but I cannot see the license screen's launch in PreviewActivity. That call probably lives elsewhere, and I should find it and switch it over too, so the case label and the launch agree. The read-only release screen deliberately reuses the media release code so its result goes through the same branch. I will keep that and reword the comment to name the constant rather than the number.

The two activities need the import. The literals in PreviewActivity's launches and switch, and in MediaReleaseActivity's launch and result check, all get replaced. The comments that quoted numbers get updated, so none of them refer to a bare value anymore. I should also search the rest of the project for any remaining 1000x literal passed to startActivityForResult or compared against requestCode.

A test would not change much, since this is a rename, but it could check two things. First, each constant keeps its old value. Second, the constants are all different from one another, so a future code added to the same class cannot collide. A test at the Robolectric level could also start the tags or folder screen from PreviewActivity and confirm the result returns through the matching branch.